The get-token login step sets the global http.keepAlive system property to "false" for its request. It only puts the old value back after a successful response is parsed. On network or SSL errors it returns early and leaves the property at "false" for the whole process, and a previously unset property is never cleared. Whatever the outcome, the property should end up as it was before. A failed request should also release its web client.

Right now the method saves System.getProperty("http.keepAlive") and sets it to "false" before the request. The value is only put back after the JSON parse, and only when the saved value is non-empty per TextUtils.isEmpty. So the isNetworkError return skips the restore, and any other early return that comes before that point does too, including the SSL path the existing comment mentions. If the property was null at the start, "false" is never undone even on success. I'll move the restore to just after the request try/catch, before the isNetworkError check. If the saved value is non-null I set it back, and otherwise I call System.clearProperty. That way the original state is restored, which may be "unset". An empty-string value is now restored too, which seems right. I'll update the comment to match.

On the error path I'll also call _webClient.cancel() so the failed connection is released. I should check that cancel is harmless when nothing is in flight. A test should leave the property unset, set, and set to empty, then force both a network error and a success. After each run, the property should match what it was before.